With the 91 platform, opening account management immediately reports a successful account switch, before the user has done anything in the SDK page. Also, once the player is in the game, every switch-account callback is reported as a restart, including a cancelled switch. The game should only hear about a switch when the SDK actually reports one, and a cancellation should not be treated as a restart.

Right now `callAccountManage` on `Platform91` calls `ndEnterPlatform` and then fires `onSwitchAccount(USER_SWITCH_ACCOUNT_SUCCESS)` straight away. That is wrong because nothing has happened yet. The real outcome arrives later through the `OnSwitchAccountListener` registered with `NdCommplatform`. I'll drop that eager report and let the listener be the only source. Inside the listener, `isEnteredGame()` alone currently sends `USER_SWITCH_ACCOUNT_RESTART`, so the SDK's cancel code, -12, also becomes a restart. I'll add `arg0 != -12` to that condition so a cancel falls through to the rest of the listener. The test expects that path to produce `USER_SWITCH_ACCOUNT_CANCEL`, and I still need to check that the code below handles -12 that way.

For the tests, `accountManageRestartsOnSwitchOnlyInTheGame` should show that calling account management outside the game adds no report after idling, and that `nd.restart` stays false. Inside the game, a page callback should produce `USER_SWITCH_ACCOUNT_RESTART` and set `nd.restart` to true. The in-game listener test should send -50 and then -12, and expect exactly a restart followed by a cancel.